The second-level goods category screen always shows "商品分类" in its title bar, even when a category title is passed in. It should show that title. Also, a pull-to-refresh clears the item list but leaves the stale rows on screen until the reload comes back, which can crash or mislead.

In the setup code, the title check has two branches. When title is empty it sets "商品分类", and otherwise it sets the very same literal, so the passed-in title is never used. The else branch should use title, and the empty case keeps the default text. In the refresh listener, listBean.clear() runs before getData(), but secondAdapter is never told. The list view keeps rendering entries the adapter no longer has, which can throw an inconsistency error when scrolling or tapping during the refresh.

I will call secondAdapter.notifyDataSetChanged() right after the clear. The other option is to skip the clear and let getGoodsType replace the data. But the comment says old entries should be dropped first, so I keep that behaviour and just sync the adapter.

A test should check three things. The title bar shows a passed title and falls back when it is empty. The list is empty right after a pull-to-refresh. The new results appear once the response arrives.